The story progress bar animation is written against an animation API whose names (e_2, J0_2, B_2, and methods f and c) say nothing about what they do. It should use the standard Compose animation types instead, so the reset-then-fill behaviour is readable and maintainable.

Today `StoryProgressAnimation.animate()` calls `f(0.0f)` on the controller and then `c(1.0f, J0_2(durationMs.toInt(), 0, B_2.d))`. The comment says the bar resets to 0, then animates the full 0 to 1 range over `durationMs`. So `f` acts as a snap, `c` as an animate-to, and `J0_2` as a tween: duration, zero delay and an easing. The names themselves are unclear. I am changing the controller type to `Animatable<Float, *>` and using `snapTo` and `animateTo` with `TweenSpec(durationMs.toInt(), 0, LinearEasing)`, which keeps the same arguments. I am doing this directly rather than adding a wrapper, because a wrapper would just hide the types again. The `toInt()` narrowing of `durationMs` stays as it is.

`StoryAutoAdvance` uses the same controller and moves to `stop()` and `AnimationEndReason.Finished`. Its comment still mentions `g()`, which is worth updating. Callers that construct either class probably need to pass an `Animatable` now, so they still need a look. In this file the `AnimationEndReason` import looks unused. A test should confirm the value snaps to 0 before animating and ends at 1.0 after a linear tween.